The event info screen lambda still pulls in Kotlin standard-library and androidx Compose runtime classes directly. Those are Unit, Lambda, Function2, Composer, ComposerImpl and ComposableLambdaKt, and it also uses the old Scaffolds helper. The sibling screen lambdas for transfer and resume are moving to the project's own runtime, functions, composables and scaffold packages. This file needs to follow so the screen builds against the same abstractions and keeps rendering its scaffold, background and content exactly as before.

EventInfoScreenLambda's kind-0 branch checks the changed flags and the composer's skipping state. When it renders, it calls Scaffolds.scaffold with EventInfoLambdas.contentLambda, ColorValues.DEFAULT_BACKGROUND and a content lambda. That content lambda comes from ComposableLambdaKt.composableLambda(composer, -441327590, true, new DispatchLambda(7, activity, state)). Apart from Scaffolds, DispatchLambda and ColorValues, the types involved are imported from kotlin.* and androidx.compose.runtime.*. The transfer lambdas are switching to base.Unit, common.Lambda, functions.Function2, runtime.Composer/ComposerImpl, composables.ComposableLambdas and scaffold.ScaffoldHost, so I use the same set here for consistency.

The scaffold call becomes ScaffoldHost.Scaffold, and the content lambda becomes ComposableLambdas.rememberLambda(composer, -441327590, …). The new helper takes no tracked boolean, so I drop the true argument, matching how the transfer files call it. Every other argument stays as is: the positional nulls, the 2, the 0.0F and 0L values, the background constant and the trailing flags 384, 12779520 and 98235.

I still need to check that rememberLambda keeps the same key and recomposition behaviour. I also need to check that the ComposerImpl cast still exposes getSkipping. The recover resume lambda uses different package names (app.core.ComposableLambdas, Scaffold.scaffold), so I am not copying its style. A test should confirm two things: with changed&11 == 2 on a skipping composer, the scaffold is not invoked; otherwise it is invoked with the same key and the same DispatchLambda payload.